The tint and colour fix-range panels need to keep drawing their three-stop gradients, mirrored for right-to-left layouts, now that the gradient view sets its colours through its thumb gradient. Otherwise the panels no longer build or show the wrong colours.

Right now the tint updater checks `LanguageUtils.isRtl` on the helper's activity. It then passes three parsed colours to `gradientView.setGradientColors`: #DE6DB9, #B2AEA1, #71D450 for RTL, and the reverse order otherwise. After that it calls `invalidate` so the new colours get drawn. The gradient view now takes its colours through `setThumbGradient`, probably as part of a wider rework of that view. So the old call has to move over.

I'll just point the call at the new method. I won't keep a forwarding alias under the old name, because two names doing one job would muddy the view's API. The colour values, their RTL ordering and the explicit invalidate all stay exactly as they are. The colour updater has the same pattern with its own colours and needs the same edit. Any other callers of the old method still need a search. A test should confirm that each direction passes the same three colours in the same order as before.